Pull-to-refresh on this quilt screen behaves backwards. When the list sits at the top, swiping down does not refresh. When the user has scrolled into the list, swiping down refreshes instead of scrolling up. Refresh should fire only when the list is at its top.

`canChildScrollUp` tells the `SwipeRefreshLayout` whether the list can still move upward. While that answer is true, the layout leaves the gesture to the child and does not refresh. Right now the method returns true only when `findFirstCompletelyVisibleItemPosition()` equals 0, which is exactly when the list is at the top. So the answer is inverted: it blocks refresh at the top and allows it mid-list. A null layout manager makes the comparison false, so refresh is allowed in that case.

I'm keeping the layout-manager approach and flipping the test to a position greater than 0, so any scroll past the first item reports that the child can scroll up. If the list is empty, the position comes back as a negative "no position" value, so greater-than-0 gives false and refresh stays available. Wrapping the check in `let` and comparing against `true` keeps the null layout manager case false as well.

A test should pin down three cases. At the top, the method returns false. Scrolled so the first fully visible item is past position 0, it returns true. With an empty adapter or no layout manager, it returns false.